On the edit-baby screen, cancelling the date picker makes the next time chosen in the time picker get ignored, so the time field never updates. Separately, when baby creation fails with no server message, nothing is shown. Both should work: the time should update after a cancelled date picker, and a generic failure error should appear.

The cancel listener shared by the picker dialogs sets dialogWasCancelled to true no matter which dialog was cancelled. The comment there explains why the flag exists: the onTimeSet listener fires even when the time dialog is cancelled, so the flag lets it skip that callback. Nothing seems to reset the flag after a date picker cancel, so the next real onTimeSet probably gets swallowed. The smallest fix is to set the flag only when the cancelled dialog is a TimePickerDialog, rather than splitting the listeners. A test should cancel the date dialog, set 14:05 in the time dialog, and expect "02:05 PM" in edit_baby_time. That test needs the TimePickerDialog import.

In the create-failure handler, a message leads to either a passable error dialog or a showPassableErrorDialog call, but an empty result falls through silently. I'll add an else branch that shows OkDialog.newErrorDialog with req_baby_create_failed. I'll wrap it in a try/catch that logs under LOGTAG, since the activity may be finishing when the callback arrives.